The artwork's info reports trackedMs, but time spent painting on a canvas never gets added to it. When the canvas activity stops, or when "leave anyway" opens another canvas, the time since the canvas was resumed should count toward that artwork's total.

The view model already stamps resumedAt with elapsedRealtime in onStart, but nothing turns that stamp into time on the artwork. The Rust core owns the artwork's info and its trackedMs, so the elapsed span has to cross the FFI. That means a new method on the core's CanvasSession, its Kotlin wrapper, and, in this JNA library interface, the native declaration uniffi_procraft_core_fn_method_canvassession_add_tracked_time. It takes the session handle, the milliseconds as a long, and the out status, and returns void, in the same shape as rename_layer next to it. I am adding to the core's stored total rather than letting Kotlin write a value, because the core keeps the authoritative number.

On the Android side, a single stopTrackingTime reads resumedAt, zeroes it, and then adds the span, so a second call does nothing. That matters because both the stop path and the "leave anyway" path can run for the same session. I clamp the span at zero and skip the call when there is no session. A test should check that the total grows by exactly the span once, and that a repeat call or a null session adds nothing.